Asking for the events at some other moment through `EventList.getEventsAt` is meant to leave the shared lists alone. Yet it still prunes the database the way a reload does. If that moment's window starts somewhere other than the live one, disabled events that are still to come get deleted for good.

Separately, when two events with the same time and value are merged, the event set can end up out of order. Lookups and removals on that set then misbehave.

Both should just work: looking elsewhere must not change stored data, and merged events must stay findable.

Today the builder behind `getEventsAt` works on fresh sets, but it treats them like the shared ones. When `initialized` is set, it calls `removeObsolete` with the window's `start`, and it passes the real adapter to `removeInvalid`, which deletes whatever it judges invalid. Both judgements only hold for the live window. A window starting at another moment sees disabled events outside it as obsolete or invalid, and drops them from the database. The only sign I have of whether I am building the shared set is the identity of the set passed in, so I compare it with `EventList.disabledEvents`. I prune only when it is shared. For a fresh set I give `removeInvalid` a null adapter and guard its delete loop on that. The invalid events are still worked out, but nothing is deleted. The loop that saves unsaved disabled events stays as it is. I am not changing that behaviour now. Finally, the doc comment has to stop claiming that this method prunes.

The ordering bug is in `addEvents`. When a neighbour in the head or tail set matches by `compareTimeAndValue`, its `services` are grown in place. The services take part in the set's ordering, so mutating an element that is already in the `TreeSet` breaks its position. I pick the matching neighbour first, take it out, add the services, and put it back. If there is no match, the new event is added as before.

Tests should pin two things. First, calling `getEventsAt` for an earlier or later moment leaves the stored disabled-event rows intact, while a reload still prunes. Second, after two same-time, same-value events merge, the set is still ordered, and the merged event can be found and removed.